The registration view model still gets the shared preferences for saved registration state from the old AppGraph service locator. Meanwhile AuthenticationActivity and the splash screen now use the DI injector. The reload-and-clear flow should read from the same preferences source as the rest of the authentication code, so saved registration state stays consistent.

In RegisterAccountViewModel, reloading saved state works in steps. When the reload flag is true, it loads AuthState from AppGraph.get().preferences(). If a state comes back, it keeps it as this.state and clears the persisted copy through the same AppGraph call. AuthenticationActivity now saves and clears AuthState through DI.injector().getSharedPreferences(). The splash screen's session check and clear go through that injector too. If this view model keeps using AppGraph, the two preference lookups could probably differ. A saved registration might then not be found on reload, or not be cleared afterward. I'll switch both the load and the clear to DI.injector().getSharedPreferences(), import DI, and leave the control flow as it is.

Other users of AppGraph in this class should still get a look. A test should save a registration state through the injector's preferences and call reloadSavedState(true). It should check that the state is restored and that the persisted copy is gone afterward.